The stored-session helper, MMKVHelper, now exposes its values through explicit calls: isLogin(), isService(), getServiceId(), getUserId(), getToken() and setHomePrivacyRead(...). It no longer offers property-style access. The mine screen and several other places still read and write those values as properties, so the app no longer builds. Every caller needs to use the helper's call form and keep its current behaviour. That covers the login gates, the customer-service chat, the invite link, the privacy-notice flag and the userId request parameters. The app has to compile again without any user-visible change.

The mine screen checks the stored session in many places. loadData shows the cached profile only for a logged-in user. The top, middle and bottom item listeners send guests to one-key login. The header children (user area, settings, invite, orders, group orders, shop) do the same. The "service" branch of onItemClick decides between the conversation list and a private chat. The privacy popup records that the notice was read. The failure path falls back to the placeholder header when nobody is logged in. All of these reach MMKVHelper through property syntax: isLogin, isService, serviceId, userId, token, and an assignment to homePrivacyRead.

MMKVHelper's surface has become plain methods, so none of those property reads resolve any more. The fix on the caller side is mechanical. Each read becomes the matching call: isLogin(), isService(), getServiceId(), getUserId(), getToken(). The single write becomes setHomePrivacyRead(true). I could add property-style wrappers or extension properties so the old syntax keeps compiling. That would leave two ways to reach the same stored value and hide the fact that each access goes to storage. Several request builders already carry comments saying the user id is read from MMKVHelper each time the request is built. An explicit call says that more honestly than a property that looks like a cached field. So I'll move every caller over rather than add shims.

The conversion must not change behaviour, so I'll be careful in a few spots. In the service flow, the null check on the service id stays a ?.let on getServiceId(). A missing id still opens no chat, both on the direct path and inside the loginIM onSuccess callback. The invite URL interpolates getUserId() and getToken() into the query string. If either can be null, the result is the same as when the properties were interpolated, since the template formats the value the same way. The negated gates (!isLogin()) keep their early returns with return@setOnItemClickListener. The exemption for "update_server", "about" and "zizhi" in the bottom listener stays in place.

The fragment is not the only caller. CourseActivityListActivity adds the userId parameter only for logged-in users. SearchActivity toggles the history layout and passes the user id to clear, search and history queries. The small request-building blocks (UserIdParam, BookIdParams, SaveClassifyBlock) set userId, as do the notice-list and user-study loaders. Each of them needs the same switch to getUserId() or isLogin(). I'll also search the whole project for any remaining property-style uses of isLogin, isService, serviceId, userId, token and homePrivacyRead. The compiler will flag them, but listing them up front keeps the change consistent in one pass. CourseRepository is being touched alongside, with its internal request helpers renamed. It probably needs a separate look to confirm each call still reaches the intended helper with the same arguments. The comment there about chapteSectionId and studyTime both being String? is a reminder that a swapped argument would still compile.

I won't restructure the login handling, even though the same check-then-oneKeyLogin pattern repeats across many listeners. Folding it together is a separate cleanup and would widen the change beyond what the helper's change requires. The "service" branch keeps its second login check, because onItemClick is public and can be reached without passing through the listeners.

For verification, the project has to build. Then I'd pin down behaviour on both sides of the login state. As a guest, tapping a gated item or header child should launch one-key login, and the placeholder header should show. When logged in, the cached profile should appear first, and the invite page should receive the real user id and token. A service user should get the conversation list, and a regular user the private chat only when a service id exists. Confirming the privacy popup should leave the read flag set on the next visit.